The puzzle's drag-and-snap code is hard to follow because the names say the wrong thing. PracticeView stores each piece's target left margin in a field called cellSize and its target top margin in one called offsetX. The touch listener calls its snap tolerance sqrtRecentDisplacement, and the completion dialog's inflated layout is called viewView. Anyone reading or testing the snapping logic has to lean on comments to decode these names. The fields and locals should be named for what they hold, so the code reads correctly without those comments. The puzzle should behave exactly as it does now.

Today, on ACTION_UP, PuzzlePieceTouchListener takes the absolute difference between thisPiece.cellSize and params.leftMargin, and between thisPiece.offsetX and params.topMargin. If either difference exceeds sqrtRecentDisplacement, the piece stays where it was dropped. Otherwise the margins are set to those two fields and the piece is marked as no longer selected. The tolerance is the piece's diagonal divided by ten, so nothing about it involves a square root of a displacement. cellSize is not a size and offsetX is not an x offset; the inline comment has to explain both. puzzle_start fills these fields with left + col * pieceWidth and top + row * pieceHeight, which are simply the target left and top margins.

The fix is a rename with no change in behaviour. The two PracticeView fields become targetLeft and targetTop. The listener's local becomes snapTolerance, and viewView becomes dialogView. I considered reusing the existing offsetX/offsetY pair, but offsetX currently holds a vertical value, so that would confuse things further. Descriptive names are clearer. I leave offsetY and strokeWidth alone, because this task only concerns the snap targets.

Because the fields are public, every reader has to change together. That means puzzle_start, where the targets are assigned and the class doc comment names the fields, plus PuzzleTest, which reads cellSize and offsetX in several assertions. Other references probably exist elsewhere, so I still need to search the project for cellSize and offsetX on PracticeView before building. The comparison logic stays as it is: strict greater-than on each axis separately, against the same tolerance. A drop exactly at the tolerance therefore still snaps.

For tests, the existing ones should keep passing once their names are updated. Neighbouring pieces' targetLeft values should differ by pieceWidth. A piece dropped half its width off its target should stay where it was dropped and remain selected. A piece dropped 3 px off on each axis should snap to targetLeft and targetTop and stop moving. Placing every piece at its target should show the completion dialog.